The mod's tests get the running server through `ModLoader.server()`. They should instead get it the way Forge exposes the current server, through `ServerLifecycleHooks.getCurrentServer()`. This is the same server instance the game itself uses, so the tests follow the same lookup as production code and keep working if that loader helper changes or goes away.

In CropsTest, the `level()` helper builds an overworld `ServerLevel` from `ModLoader.server()`. The maple sapling test also pulls its `MinecraftServer` from that call before asking it for the level. WorldGenTest, BlocksTest, EntitiesTest and EntityRenderersTest do the same, so I'm switching every call site to `ServerLifecycleHooks.getCurrentServer()` together. That keeps any test from reaching the server by a different route. The other calls on `ModLoader`, such as `ModLoader.start()` in EntitiesTest, stay as they are. I'm keeping the `ModLoader` import too, since the class may still use it elsewhere. The files not covered here probably need the same swap, and I'll check them.

One edge case matters. The new lookup returns whatever server is currently registered, so it has to be set before `level()` or the sapling test runs. The tests probably rely on startup code to set it, and I'll confirm that. The existing assertions should pin this down: each test should still get a usable overworld level and behave exactly as before.